The comments screen treats every server reply as a success. When the server answers with an error status, the list is built from an empty body and the screen probably breaks or shows nothing useful. Error replies should be handled the same way as network failures.

Right now the `onResponse` callback in `Komentarze` passes `response.body()` straight to `setListview` and logs success. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those replies the body is null, so `setListview` gets null. That probably ends in a null-pointer crash or an empty list, and the log still says "ok". The real failure path, `onFailure`, only runs when there is no reply at all or when the reply cannot be processed.

I could add a null check around `setListview`. I would rather check `response.isSuccessful()` and, when it is false, hand the call to `onFailure` with an `HttpException` built from the response. That way one existing path handles both kinds of failure, whatever `onFailure` does here; its body still needs a look to make sure it fits an HTTP error. The same guard goes into the other Retrofit callbacks across the app so they all behave alike.

One edge case remains: a 2xx reply with an empty body still reaches `setListview` as null.

A test should stub a 500 reply and check two things: that `setListview` is never called, and that the failure path runs.